The map screen a rider opens from the arrival screen (Job 5) has no tests. It lets the rider search for an address or keyword, pick a row from the results, and confirm the new point with 변경 or keep the old one with 변경취소. Because nothing checks this path, it can break without anyone noticing. When the rider confirms, the keyword returned to the arrival screen should be the search key the map was opened with, and it probably is not today. I want the whole round trip pinned by tests: the search rules, empty results, moving the map to a picked row, and what confirm and cancel hand back to the arrival screen.

In `ActivityMap`'s setup, the incoming search key is read from the intent under `key_map_search` into a local, `sSpeedKey`, which fills the search box. Nothing there stores it in `m_str_key`. When 변경 builds the result intent, the `KEYWORD` extra probably comes from that field. So the keyword returned is likely not the key the screen opened with; it may be empty or whatever a later search left behind. That needs a look. The smallest fix keeps the local and also assigns the key to `m_str_key` in the same statement, so the original key is what travels back. I would rather do that than add a new extra or move the result logic, because the result-building code already reads the field.

To reach the map I reuse the rider's own order flow through `OrderTest.myOrder`, using order 50010 at `AT_WORK`. I confirm the order, wait for `Arrive`, and wait for the server to receive 5037. Then I tap `btn_arrive_map` and wait until `tv_map_memo` reads "서울 강남구 역삼동 804". Both tests need this start, so it goes in a helper, `arriveMap`. I also add a small `rows` helper that renders each adapter row of `DialogAddressSearch` the way a rider sees it. A row shows the place name, if its keyword view is visible, followed by the address. Comparing those strings keeps the assertions readable and tests the visible result rather than the backing data.

The main test first checks that the search box opens with "방배동 카페골목". It then searches "역삼" and expects the title "검색 결과 : 3건". It expects three rows in order: two plain addresses with the named place "역삼역" between them, which shows that address hits and keyword hits are merged. Clicking the third row has to return the front screen to the map. The memo has to become "서울 강남구 역삼동 858" and the camera longitude has to match 127.027619. Then it taps 변경 and OKs the dialog. The result intent should carry `SMEMO` as the picked address, `KEYWORD` as the original "방배동 카페골목", and `YPOS`/`XPOS` as the picked coordinates. `Arrive` should show the new address in `tv_arrive_dmemo`. The `KEYWORD` assertion is the one that depends on the `m_str_key` fix.

The second test covers the edges. A one-letter query "역" must only toast "두 글자 이상 검색해주세요." and must not open the dialog. A query with no matches, "없는 동네", must show "검색 결과 : 0건" and make `tv_empty` visible. Closing with `lay_msa_close` must leave the map memo unchanged. Finally, 변경 followed by the dialog's cancel must return to `Arrive` with the destination still "방배동 카페골목", so a cancelled change must not leak the map state back.

Timing needs care. Row clicks post work, so I call `Phone.step()` and then poll with `Phone.until` on a condition rather than asserting right away. The result intent is read after `Arrive` is in front, once the map has finished. Coordinates are compared with a 1e-6 tolerance.

Outside this file, the search fixtures must return exactly these rows and coordinates for "역삼" and nothing for "없는 동네". The order and server fixtures for 50010 and 5037 must match as well. Those live in other files and need to be kept in step with these tests.